The vote list is not stored on the device. Every time it opens, it has to wait for the server, and nothing shows offline. We want a local copy of the vote list, newest first, that the screen can show straight away. The server's first page replaces the copy and later pages add to it. Votes that are created, deleted or change status should update the copy too.

DaoMaster today creates, drops and registers tables for the existing entities such as TaskEntity, OrderPhoneEntity and CommentEntity, but nothing for votes. So there is nowhere to keep them locally. I'm adding a VOTE_ENTITY table through a greenDAO VoteEntityDao, keyed on voteId, with subject, creator, times, statuses, option type and the creator-included flag. DaoMaster has to create and drop it alongside the others and register the DAO class. If it isn't registered, DaoSession's daoConfigMap.get(VoteEntityDao.class) returns null and building the session fails.

The DAO goes in DaoSession rather than DaoSession2, following the task, comment and order-phone DAOs that only DaoSession holders use. A DbVoteManager wraps it. When the session is null it does nothing on writes and returns empty lists on queries.

Existing installs won't get the new table through createAllTables alone. The schema version or upgrade path probably needs a look.

Tests should pin down three things. Refreshing replaces all stored votes, and appending replaces a vote with the same voteId. Updating the status changes the stored row and clears cached entities. Queries return votes newest first.